The module method that hands fragments their child dispatching injector is named createDispatchingInjector, which suggests a fresh object is built each time. It should use the plain accessor-style name so every fragment member injector reads consistently and the name stops overstating what the call does.

In DeviceManagementFragmentInjector4, inject() casts the target to DeviceManagementFragment. It then sets childInjector from module.createDispatchingInjector() before filling viewModelFactory, sessionManager and alertSource from the component. The class Javadoc repeats that method name. The rename is a call-site change. The module's method probably gets the new name somewhere else, and every caller has to follow, or the build breaks. So this file changes together with its siblings: QrCodeScanSetupFragmentInjector4, BaseFragmentMembersInjector, AppSecurityFragmentMembersInjector and the others. Some of them also name the method in comments, and those comments need updating too.

I'm renaming rather than adding an alias, because keeping both names would bring back the inconsistency I'm removing. The field order stays as it is, so the assignment order and the point where a ClassCastException is thrown don't change. A grep should find no remaining createDispatchingInjector references, and the build has to compile. An existing injection test should confirm that childInjector still gets the module's injector.